Parceling an OfferDuration whose validity start or end date is null currently crashes with a NullPointerException. Such objects should parcel cleanly, with a missing date falling back to its default. Also, changing either date through its setter must not leave a stale cached hash code behind.

Right now writeToParcel hands the boxed Long fields ValidityStartDate and ValidityEndDate straight to Parcel.writeLong. That method takes a primitive, so auto-unboxing throws a NullPointerException when either date is null. The existing comment even says so. Rather than making the Parcel format nullable, which would mean changing the constructor that reads it, I substitute DEFAULT_VALIDITYSTARTDATE and DEFAULT_VALIDITYENDDATE for null values. That keeps the wire layout at two longs, written start first and end second to match what the Parcel constructor reads. The catch is that a null date comes back as the default, not as null.

The setters change the fields but leave the cached hashCode as it is. I reset it to 0 in both setters so the hash gets recomputed, assuming 0 means "not computed", which I should confirm in hashCode(). Tests should check that parceling with null dates doesn't throw and round-trips to the defaults, and that hashCode changes after a setter call.